The team size slider listener on the create-team screen does not compile against the real libraries. It uses a slider callback interface and Kotlin runtime helper imports that do not exist there, so its value never reaches the label beside it. It should hook into the Material slider's actual change callback.

Right now TeamSizeSliderListener implements a SliderValueListener from an unclear listeners package. Its override is onValueChanged(Object, float), and the first thing it does is cast the Object to Slider. It also pulls Intrinsics and ViewBinding from packages named runtime and viewbinding, which the build can't resolve. Sibling listeners are already moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, so I'll use the same imports here. I'll implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean fromUser). That is the signature Material's slider actually calls.

The cast to Slider becomes redundant once the parameter is typed, but it does no harm, so I'll leave the body alone. fromUser isn't needed because the label should mirror every value change. The logo slider listener still imports listeners.SliderValueListener and viewbinding.ViewBinding, so it probably needs the same treatment later. A test should check that a value change updates tvTeamSize.